The question-detail fragments' event handlers each repeat the same "no current problem yet" guard inside every branch for translation, analysis and clear events. The duplication is noisy and easy to get wrong when branches are added. Collapse it into a single guard, and keep NOTIFYSIZE handling working without a loaded question.

Right now the event handler in CheckWrongDetailFragment handles NOTIFYSIZE first and does not depend on currentProblem. The NOTIFYFY, NOTIFYJX and NOTIFYCLEAR branches then each open with their own identical null check and return early. The same pattern appears in LxWrongDetailFragment, FreeDetailFragment, CheckKQCChgDetailFragment, LxDetailFragment, CommonTestQuestionFragment, ExamWrongDetailFragment and LiveCheckWrongDetailFragment, so I will apply the same reshaping to all of them.

I am putting one guard right after the size branch. That way size changes still apply before a question loads, and every branch after it can assume currentProblem is set. Any branch below the guard is skipped while currentProblem is null. That includes the lxQuesitonAdapter.notifyDataSetChanged() call at the end of the analysis branch. This is probably fine, but it still needs a look in each fragment. A test should post NOTIFYSIZE with a Double and no problem loaded and confirm the resize happens. It should also confirm that NOTIFYFY, NOTIFYJX and NOTIFYCLEAR with a null currentProblem return without touching the adapter.